Several Robolectric test classes each carry their own small private helper that waits for a condition and asserts it came true: `until` with a 10-second limit in some, `await` with 8 seconds in the chat tests. `PrivateMessageTest` also keeps its own copy of a forum-intent builder. The copies are the same code with different names. They should be dropped in favour of one shared wait-and-assert in the common test support code, with each caller still stating its own timeout. That keeps the tests consistent and easier to maintain.

Today `CreateGroupTest` defines a private static `until(Condition)` that calls `assertTrue(TestSupport.waitFor(condition, 10000))`. `ManageGroupTest` has the same method. `ChatRoomTest` has an equivalent `await` using 8000, and `PrivateMessageTest` has a package-visible `until` plus a `forumIntent` helper. Each test hides its timeout inside a private wrapper. That makes the copies easy to drift apart, and the limit isn't visible at the call site.

I'm putting a single `assertWaitFor(Condition, long)` on `TestSupport`, next to the existing `waitFor`, and calling it directly with the explicit timeout. The other option is one fixed default timeout. I'm not doing that because the chat tests use 8000 and the others use 10000. Passing the value per call keeps each test's current budget exactly, so no test gets slower or flakier.

In `CreateGroupTest` the three anonymous `Condition` bodies stay as they are. Only the wrapper call changes, and the 10000 limit moves to the call site. `ManageGroupTest`, `ChatRoomTest` and `PrivateMessageTest` get the same treatment, and `forumIntent` moves into `TestSupport` as well. `PrivateMessageTest.until` was not private, so other test classes may call it. I still need to check the remaining test sources for callers of it and of `forumIntent`. After the change, `assertTrue` may have no remaining use in some of these classes, so their imports need a look.

The behaviour to pin down is unchanged: a condition that never comes true must fail the test once its limit runs out, and one that comes true must let the test carry on.